When an episode download finishes successfully, the folder it builds for the file uses the site name setting instead of the user's channels download folder. The episode list it pushes back into the model also calls an outdated method. Downloads should land in the configured channels folder and refresh the channel's items consistently.

Right now, when `GlobalState.retryCount` is 20000 after a download, `ContentDownloader` builds `toParse` from "/" plus `app.getSettings().siteName`. It splits that on "/" to assemble a device path. `siteName` is not a storage location, so the downloaded item's path comes from the wrong setting. The settings fields are being consolidated around `channelsDefaultFolder`. `ChannelConnector` already needs the same substitution where it splits the folder path the same way, and `ChannelItemsScreen` and `DownloadFoldersForm` also move to the `*DefaultFolder` names. Using that one field keeps the downloader writing where the rest of the app reads.

The model call after `sub.getEpisodes(owner.id)` also changes to `setChannelItems`, which other screens now use after saving or merging episodes. Every caller of `setEpisodes` elsewhere probably needs updating so the build stays consistent.

A test should check that a finished download builds its path under the channels default folder. It should also check that the channel's items in the model reflect the updated episode afterwards.